RealtimeRepo reads poorly because it calls shared helpers by generic or mechanical names. Examples are a "two type" check, a "match type two" check, a "week mode period" setter, and a plain verify-mode check. A reader cannot tell from these call sites that the code is saving exploration-model content, testing for dynamic wallpaper and match types, or storing the dynamic wallpaper frequency. I want the repository's calls to use names that say what they mean in this domain. Behaviour must stay exactly the same: the same persistence, the same request parameters and the same ad filtering.

Today RealtimeRepo does the following:
- It saves server ads to the local status store only when the ads list is non-empty and `VerifyUtil.isVerifyMode()` is false. It does this in two places, and the ads are still converted into the returned holder either way.
- When the issued quantity or stop-change flag differs, it updates the exploration content and stores it through `SubscriptionMMKV.saveCurrentSubscription`.
- When `isTwoType` and `isMatchTypeTwo` both hold for the stored content, it stores the server's dynamic wallpaper frequency through `setDynamicWeekModePeriod`.
- For the pre-list and image-list requests, it builds a comma-joined `cachedAdIds` value from the ad strategy view model. The parameter is still sent when no ads are cached, as an empty string.
- It refreshes the time of groups kept as local.
- It asks the strategy whether an ad group is cached.
None of this logic is wrong. The problem is that the names at these call sites hide the intent.

A straight rename of the underlying helpers would touch every other caller. The repo already handles this with small aliases that delegate to the existing function, named for the caller: `VerifyUtil` has an `isRestrictedMode` alias for AtlasRepo. I follow that pattern. I add one-line delegates with domain names in `SubscriptionMMKV`, in `VerifyUtil`, and in the companion of `RealtimeV10Impl` for the trigger params. I point RealtimeRepo at them and leave the originals untouched for everyone else. Each alias only forwards, so the behaviour cannot drift.

The same kind of cleanup reaches neighbouring files, and I keep it consistent:
- `RealtimeV10Impl`, `HotSpotRepo10` and `EveningSlidePitRepo` move to a `statReqEventGroups` delegate on `ReqEventTracker`. It carries the same default-null `entryDirection` and `reqDirection` arguments, so the shorter call sites still compile.
- `StandingRepo` checks `isAdBlocked`, which forwards to `isMinorUser`.
- `RealtimeV10Impl` sends `newPhoneType` through a delegate that returns `getPhoneType()`.
- `RealtimeV10Impl` also switches its check before sending `originGroupId` from `isPullTargetAdOn()` to `isTwoStepEnabled()`. That one is not obviously a pure alias, so I need to confirm in `CommonMMKV` that both read the same setting.

Four call sites in RealtimeRepo depend on names I still need to verify:
- `updateGroupKeyTime` must exist on the repo base.
- `getInstance5` must exist on `AdStrategyViewModel`, and it must hand back the same singleton as `getInstance`. Otherwise the cached-id list and the `hasValidGroup` check in `filterAD` would read a different state. The name itself is unclear, so I want to check what it returns before relying on it.
- `updateGroupKeyTime` must refresh with the same timestamp semantics as `updateGroupTime`. If it does not, a skipped local group could look older than the new pull.

The edge cases stay as they are. A group key without a `groupId` is still never filtered. An empty cache still yields an empty `cachedAdIds` string that is still added. The frequency is still saved when the stored content's id differs from the server's, as long as both types are dynamic.

Tests should pin these points:
- No ads are persisted in either path while verification is active.
- The frequency is written only when both the wallpaper type and the match type are dynamic.
- `cachedAdIds` is present and empty when nothing is cached.
- `filterAD` returns false for a key with no `groupId`.
- Locally kept groups get the pull timestamp.
- Each new delegate returns exactly what its original returns for the same input.